The Compose wrapper for the range filter no longer fits the underlying range filter view. That view now exposes its values, callbacks, selection flag and state as plain Kotlin properties, and its setup call takes differently named arguments without a general change callback. The wrapper should build and update the view through that current API, keeping today's behaviour. The preview's full-width modifier should also be written in a clear, readable form so it builds and is easy to maintain.

Right now the factory block calls setup with icon, model, formatter, onChange and maxLength. It then configures the view through setFrom, setTo, setOnToChanged, setOnFromChange, setSetSelection(false) and setState, and the update block repeats setFrom, setTo and setState. Since the view has moved to Kotlin properties, I assign from, to, onToChanged, onFromChange, setSelection and state directly. In setup, icon goes in as leftIconRes and model as inputModel, and onChange is dropped because setup no longer takes it. I still need to check whether the composable's own onChange parameter is now unused, or whether changes reach the caller only through onFromChange and onToChanged. I also need to confirm that setting setSelection to false matches what the old setter did.

The state mapping stays the same: a null error gives RangeFilterView.State.Regular, and anything else gives State.Error(error). The focus logic also stays: focus is requested on every update while input is non-null, as the existing comment says. I am only changing how values are passed in, not when. The preview's modifier is written as an unclear call on q_2 through its import. I replace it with Modifier.fillMaxWidth() and import fillMaxWidth in place of q_2. A test should check three things. Recomposing with new from/to values updates the view. Switching error between null and a message flips the state. The preview still renders full width.